When a user picks a new head photo from the gallery, the app stores the gallery's own content address (a local content URI) as the user's photo on the server. That address means nothing to the server or to any other device. After a re-login, or anywhere the photo is loaded from server data, the avatar is broken. The picked image should be uploaded first, and the path the server returns should be saved as the photo. The head-shot screen and the Mine page should then both show it from the image server.

Today `UserHeadShotViewModuleActivity.onActivityResult` takes the URI from the pick intent and passes `uri.toString()` straight to `viewModel.updatePhoto`. The server ends up storing something like a `content://media/...` string as the user's photo. `showPhoto` and the Mine page's binding adapter then hand that raw string to Glide. On the device that made the pick it may render. Anywhere else it cannot. The real fix is to upload the image bytes and save the server-side path instead.

The project has a shared `BaseUploadViewModel` in common, which probably already exposes `uploadImages` returning picture results whose `getUploaded()` is JSON parsable into `PicUrlModel` with a `getPath()`. So I'll make `SignSetViewModel` extend it rather than write a second upload path in `MineRepository`. The activity then chains two steps: upload the single picked URI, take the first result's path, and pass that to `updatePhoto`. If the upload gives back null or an empty list, I show a toast ("头像上传失败") and skip the update. That way a failed upload never overwrites the existing photo with garbage. I still need to check what `uploadImages` emits on a network error, so that the null/empty check actually covers it.

The stored value is now a relative server path, so every place that loads the photo must turn it into a full URL. That means `showPhoto` here and the `MainBindingAdapter` image adapter used by the Mine fragment both go through `HttpUrlUtil.getImageServerUrl`. That adapter is probably shared with other image bindings. I should confirm `getImageServerUrl` leaves values that are already absolute untouched, so existing full URLs still load.

The test should follow the real user path. It goes home, then the Mine tab, then `userInfoOnClick`, then the head row on the info screen, then the right-title button on the head-shot screen. It asserts the started intent is `ACTION_PICK`. Then it registers a small JPEG-looking stream for a content URI on the shadow content resolver, so the upload has bytes to read, and feeds the result back. The key assertion is on the fake server's user store: zhangsan's photo becomes a path starting with `files/`, not the content URI. A final check switches tabs away and back, and waits until the Mine fragment's bound `UserInfo` carries exactly that path. That proves the refreshed profile reflects the uploaded image.

The ordering matters too. `updatePhoto` must run only after the upload resolves, and it must observe with the activity as owner so the callbacks die with the screen. The test's `waitFor` tolerates the asynchronous chain, so I don't need to force anything synchronous.